Reminder alarms handled by MyBroadcastReceiver only get a properly built notification when the channel-setup branch runs. Outside that branch, the notification is never assembled before it is posted. Every Android version should get a notification that opens SecondActivity with the reminder's title and text.

In onReceive, the closing brace of the block that wraps the channel setup sits too low. The intent retargeting to SecondActivity, the random-request-code PendingIntent and the builder chain with setContentText and setVibrate all sit inside that block. The builder.build() and mNotificationManager.notify(NOTIFY_ID, ...) calls come after it. The enclosing block is probably the API-level check for notification channels, so on devices where it is skipped the builder is probably never assigned, and build() fails or posts nothing useful. I still need to check how builder is declared.

The smallest fix is to close that block right after createNotificationChannel, so only channel creation stays conditional. I'd rather do that than copy the builder code into an else branch. The intent and builder code itself stays unchanged, so I must confirm the builder still carries "my_channel_01", because the shared notifications test now asserts each receiver's channel id. MyBroadcastReceiverNotification also gets its "YOUR_CHANNEL_ID" passed to its builder so it matches that test.